MenuItem2 still stores its parsed attributes in fields with its own old names (caption, iconPath, position, style, hidden, dataSource and so on). The rest of the controls and node code now works with a different, renamed set of member names, so MenuItem2 is out of step with them. Code that reads menu items through the shared names cannot see these values. MenuItem2 should fill the names the rest of the code now expects. The XML attributes it reads and the defaults it applies must stay exactly as they are.

The constructor reads a fixed set of attributes from the XmlNode through the resolver. It parses "id" as an int. It takes "caption", "iconPath", "position", "style" and "direction" as strings. It sets hidden to true only when the "hidden" value equals "true", and it reads "activateOn". It falls back to "" for a null caption or style and to "left" for a null position. When a "dataSource" name is present, read with a null resolver, it resolves that variable to a DataSource and reads the text, value and icon field names. The problem is not this logic. The problem is where it stores the results. The surrounding code, for example GalleryPageController with its updated imports, has moved to another set of names, and MenuItem2 has to write into those.

I am keeping this a pure rename. Each attribute maps onto one target name: id→itemId, caption→label, iconPath→imagePath, position→text, style→link, direction→orientation, hidden→selected, activateOn→itemName, dataSource→userData, and the three data-source field names→tag, subtitle and icon. Some pairings read oddly, such as position to text or hidden to selected, but the XML keys stay as they are. Each default and each null check has to follow its value to the new field, so that link, not some other field, gets "" and text gets "left". A missing "id" still throws from parseInt, and I am leaving that alone.

Every reader of the old field names on MenuItem2 and its TreeNode base probably needs to move too, and I still need to check those. A test should build a MenuItem2 from a small node and check three things: each attribute lands in its new field, the "", "left" and false defaults still apply, and the data-source fields are filled only when a data source is named.